In the switch-game screen, picking a different game can leave more than one game marked as selected, or clear the wrong one. This happens because the remembered "selected" position comes from whichever row was bound last, not from the actual selection. Selecting a game should leave exactly that game flagged.

Right now the click handler in GameListAdapter sets item.f_isSelected to true and then clears games.get(selectedPosition). But selectedPosition is only updated while rows are bound: it holds the position of the last bound row whose item was flagged selected. If that row was never bound, for example because it was scrolled off screen, or the list changed, the index can be stale. Then the wrong entry gets cleared and two games stay flagged.

I could try to keep selectedPosition accurate on every click. Simpler and more robust is to clear f_isSelected on every GameItem in games before setting the tapped one. That removes the dependence on binding order entirely. Null entries in games must be skipped. A test should select several games in turn, including ones whose rows are not currently bound, and assert that exactly one item has f_isSelected set. I'm also updating the field's comment, since the click handler no longer reads it.